The Dynamics CRM dialect registers its time-zone-independent timestamp type and its UUID type using bare numeric type codes. These literals are unexplained and can drift from the project's shared definitions. The dialect should use the same type identifiers the rest of the system relies on.

In DynamicsCrmDialect the SqlTypeInfo for "TimeZoneIndependent" sets dataType to 132183, and the conditional "UUID" entry, added only when metaNames contains "UUID", sets it to 66647. Neither is a java.sql.Types constant, as the existing comment notes for the time-zone-independent type. That is why alternateDataType carries java.sql.Types.TIMESTAMP for the time-zone-independent case. Hard-coding the numbers means that anything else comparing dataType against the project's own constants only lines up if both sides happen to hold the same value.

Context probably already defines LOCAL_DATETIME_TYPE and UUID_TYPE as the canonical codes, so I reference those instead of adding dialect-local constants or keeping the literals with a comment. I still need to confirm that their values match the current numbers, so behaviour stays the same. All other fields stay untouched, including alternateDataType, maxSize and createFormat. A test should check that both registered types report dataType equal to the Context constants, and that the UUID entry is added only when the metadata advertises UUID.